ReportManager still schedules its delayed work through the SDK's own TaskScheduler and runs reports on its private ThreadPool singleton. The app now has shared main-thread and thread-pool utilities, so reporting should use those. That keeps all background and delayed work on one set of pools and schedulers, instead of a separate set inside the ad SDK. The reporting behaviour should not change.

Right now ReportManager does two things off the caller's stack. It posts a delayed SafeRunnable through TaskScheduler.postDelayed, and inside that runnable it locks on getEmptyBytes(). It also sends reports from submitReport by handing a SafeRunnable to ThreadPool.getInstance().execute. Both are SDK-local helpers. I want this class on the app-wide MainThreadUtil.postDelayed and ThreadPools.defaultPool, so I swap the imports and the two call sites and keep everything else, including the runnables and the synchronization. I am not adding a wrapper inside the SDK, because that would keep the separate scheduling layer I'm trying to remove.

Two things still need a look. TaskScheduler.postDelayed probably ran on the main looper, and I have to confirm MainThreadUtil.postDelayed has the same thread and the same argument order. I also need to check that defaultPool has no queue or size limit that would reject a burst of reports; any rejection would land in the existing try block. Other users of TaskScheduler and ThreadPool elsewhere likely need the same migration. A test should confirm that submitReport still calls sendReport off the calling thread, and that the delayed task still fires after the delay.